Several Robolectric test classes each carry their own identical copy of the loop that idles the main looper until a condition holds or the wait times out. Any fix to the waiting behaviour must be made in every copy. I want one shared wait helper for all of these tests.

Today ActionTest, PushTest, AccountTest, GuardianTest, ChampionTabTest (where the method is called await) and DownServiceTest each run the same logic. It loops at most 300 times while the condition is false. Each pass idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms on the real thread, because the stub server answers on Volley's threads. Afterwards it asserts "timed out" on the condition. The copies already match, so a change to the timeout or the cadence would have to be made in six places.

I'll move the body into a static idleUntil(BooleanSupplier) on com.renlavan.Session. The wrappers stay, so the call sites don't change, and each wrapper delegates to the shared method. That also means dropping the now-unused Duration imports, and the assertTrue and Looper imports where nothing else in the file uses them. The shared method should keep the same bound, step and failure message, so no test's timing changes. The existing tests that wait on server responses are the check that it still works.